When push tags are reset, for example on logout or member change, the stored topic list is dropped but the device stays subscribed to those FCM topics. It keeps receiving notifications meant for the previous tags. Resetting should also unsubscribe the device from the previously synced topics.

Right now resetPushTags only removes "push_tag_list" from preferences and saves. The comment says this is so the next sync stores the new list. The stored list is probably written by PushTagSyncTask, which I still need to check. Dropping the list loses our only record of which topics the device joined. The Firebase subscriptions stay in place, so pushes for stale tags keep arriving. The next sync can no longer tell which old topics to leave.

Before removing the key, I'll read it back as a JSONArray, defaulting to "[]", and call FirebaseMessaging.getInstance().unsubscribeFromTopic for each entry. I'm doing this here, not by diffing in the sync task, because reset is the point where the record disappears. The whole block goes in a try/catch. A malformed stored string or a Firebase init problem must not stop the key from being removed. Unsubscribe calls are asynchronous and unchecked, so removal happens whether they succeed or not. A test should check that each stored topic is unsubscribed and that the preference is cleared even when the JSON is invalid.